The Companion holder class in ResourceDef, and in the other constant-definition annotations, exposes its singleton under the awkward name `$$INSTANCE`. Anyone reaching the shared instance from Java has to type that odd identifier. We want a plain, conventional name that matches across all these definitions.

Today ResourceDef declares a nested final Companion class. It repeats every resource string constant, has a private constructor, and holds one static Companion field, `$$INSTANCE`, created eagerly. The interface-level `Companion` field points at that field. The name is unclear and hard to type. It also clashes with the usual `INSTANCE` naming for singletons. I'm renaming the field to `INSTANCE` and pointing the interface's `Companion` reference at it. I'm not adding a static accessor or dropping the holder, because callers already go through the `Companion` field, and the lightest fix keeps that shape. The constants themselves stay as they are.

The rename has to go through every sibling annotation in the same way: QueueType, Status, PatientDisplay, ParticipantStatus, WorkflowStatus, and the others. That keeps one convention everywhere. Status also gets its static initializer block folded into a direct initializer. Any code elsewhere that refers to `Companion.$$INSTANCE` by name probably exists and needs a search and update too. A test should check that `ResourceDef.Companion` is the same object as `ResourceDef.Companion.INSTANCE`, and that the Companion's constants equal the interface's.